In the cancellation-success view, the two text views under the title have their local variable names swapped. The variable called `description` holds the blue success notice (`jh_zx_suc_notice`) and goes to `onConfigureNotice`. The variable called `notice` holds the grey follow-up text (`jh_zx_suc_down`) and goes to `onConfigureDescription`. The names contradict the comments above each block and the hook each view is passed to, so anyone editing or subclassing this layout can easily change the wrong view. Please make the names match what each view shows. The on-screen layout and the hook behaviour must stay exactly as they are.

Right now, after the title, the constructor builds two TextViews. The first one is under the comment for the success notice. It shows `jh_zx_suc_notice` in #357AF6, has id 100014, sits BELOW the title, and is handed to `onConfigureNotice`, but it is stored in a variable named `description`. The second one is under the "add description" comment. It shows `jh_zx_suc_down` in #868789, has id 100023, sits BELOW the first, and goes to `onConfigureDescription`, but it is named `notice`. Each hook already receives the view it is meant for. Only the local names are inverted, and that is the source of the confusion.

The obvious alternative would be to leave the names alone and swap which hook each view is passed to, so the hooks line up with the names. That would change behaviour for any subclass that overrides `onConfigureNotice` or `onConfigureDescription`: a subclass styling "the notice" would suddenly get the grey secondary text. Renaming the locals keeps the public contract intact, so I will swap the two names and reorder the blocks so each name sits under the comment that describes it. The first block becomes `notice` with `noticeParams`, and the second becomes `description` with `descriptionParams`, anchored BELOW `notice.getId()`.

Everything else must carry over unchanged. The texts, ids 100014 and 100023, colours, 13sp bold text, the -2/-2 layout params, the 20/13/20/0 dip margins, and the order of `addView` calls all stay the same. The existing comment says sibling ids must differ for the BELOW rules to attach correctly. The ids move with their views, so they stay distinct, and the title anchor moves with the params object it belongs to. The button built afterwards probably positions itself relative to one of these ids. I still need to check whether it uses a hard-coded id or one of these local variables. If it references a variable by name, it has to follow the rename; if it uses the numeric id, nothing changes there.

A test should pin down that behaviour is unchanged. `onConfigureNotice` should receive the TextView whose text is the `jh_zx_suc_notice` string and whose id is 100014. `onConfigureDescription` should receive the `jh_zx_suc_down` view with id 100023. The description view's BELOW rule should point at 100014, and the notice's should point at the title's id. Checking child order as well would catch any accidental reordering of the `addView` calls.